In DeviceParamsUtils, the MAC address formatting uses a StringBuilder named res1, which says nothing about what it holds. This sits alongside a wider cleanup of unclear names, such as import aliases in the SDK helper. Give it a name that says what it builds. Behaviour must not change.

The code reads the interface's hardwareAddress and returns an empty string if it is null. It appends each byte as "%02X:", so a negative byte prints as its unsigned hex value. If the builder is not empty it drops the trailing colon, then returns the string. The only problem is that the builder is called res1, which looks like a leftover from some scratch numbering and hides its purpose. I'll rename it to macBuilder at every use: the declaration, the append, the isNotEmpty check, the deleteCharAt and the return.

I'm not changing the logic. Something like joinToString would be tidier, but it would widen a readability-only change and risk small formatting differences. The variable is local, so nothing else in the project depends on the name. A test should fix the output for a six-byte address as 17 uppercase characters separated by colons, and an empty address as an empty string.